The project's logging helper is called `Logger`, a name that clashes with other common logging classes and says nothing about belonging to this app. Every call site, including the version lookups and APK install in AppUtils, should go through a clearly app-named logger, and logging output must not change.

Right now AppUtils logs through `Logger.error` when reading versionCode or versionName fails, and through `Logger.errorWithTag("installApk", ...)` when starting the install intent throws. The same helper is used across the Bluetooth manager, the data parser and the file downloader. The name `Logger` collides easily with other logging types and imports, so I'm renaming the helper to `AppLog` and switching every caller to it. This is a plain rename. I'm not adding a typealias or a deprecated forwarding class, because a leftover `Logger` would invite both names to spread. Method names and signatures (`error`, `errorWithTag`, `debugWithTag`, `warn`, `warnWithTag`, `infoWithTag`) stay as they are, and so do messages and tags.

AppUtils sits in the same package as the helper, so it probably needs no import change. The Java files do need their `com.zaltavia.android.utils.Logger` imports swapped for the new class. There is no behaviour to test beyond a clean build with no remaining `Logger` references. The fallback returns, -1 for versionCode and "" for versionName, and the `error()` callback on install failure must stay as they are.